The upgrade prompt screen is hard to maintain because its command handling compares against label constants whose names say nothing of what the buttons do, such as labelWarning for "later" or labelAdd for "exit". Its methods also carry generic names. The names should describe the actual actions so the screen's behaviour can be read at a glance. The behaviour itself must not change.

In UpgradeForm.commandAction the label is checked against Labels.labelWarning to go back, Labels.labelAdd to quit, Labels.commandClose to navigate(0), and Labels.labelError to run the upgrade. That final step is hidden behind a method called refreshAfterAction, which deletes the "OptionalUpgradeInfo" store and checks isPlatformWebAllowed. clampViewport simply returns false. None of these names match what they do. The same label constants are renamed across the project: labelLater, labelExit, commandOk, labelUpgrade. The methods here become startUpgrade and isUpgradeAvailable. onItemChanged has to follow, because it also calls the private helper.

This is a rename only. The branch order, the early returns and the negated upgrade check stay as they are. Because the Labels constants are shared, LoginScreen, AddressEditor, SettingsScreen and MessageComposer have to move to the new names together, and each string must keep its current value. Callers of the old static clampViewport probably exist and need updating. Those callers can't be found by method name alone, because LoginScreen and SettingsScreen have their own clampViewport and refreshAfterAction that are being renamed differently, so each call site has to be checked individually. A test should confirm that each command label still triggers the same action as before.